In the new-ticket sheet of the call center, switching the target department after the case and description are already filled leaves stale content behind. Picking another department should empty the "related to" case and the description, disable the description, and keep submit disabled until a new case is chosen.

Right now a student can fill a ticket for Admission and Registration, choose a case like "Mark correction" and type a description. If they then pick Student Affairs as the target, the old case and text probably stay on the sheet. That would let a description written for one department go to another under a case that doesn't belong to it. The case list for the new target is reloaded asynchronously, so the "related to" field only becomes enabled again once its adapter holds the new department's cases.

I want the target selection to reset everything that depends on it, not just reload the case list. The case text goes empty. The description is cleared and disabled. Submit stays off. The test should fill a full ticket, pick "Student Affairs", and wait until relatedTo is enabled with exactly one adapter entry. It then asserts both fields are empty, the description is disabled, and submit_b is disabled. The handler code that makes this happen is probably in the ticket sheet logic and still needs a look.